In ProfileCommentActivity, some names no longer say what they hold. The popup field `commentAb`, created in `showCommentDialog` and dismissed in `loadComment`, is really the small menu for picking which kind of comment to show (word, murmur, gallery, schedule, video and so on). Its name is unclear and suggests the wrong thing. The local `mDensity` holds the display's dpi value, not a density scale factor, and its `m` prefix marks it as a field when it is a local. Please rename both so the code reads correctly. Behaviour must not change.

Right now `showCommentDialog` builds a `PopupWindow` around `commentView`, sizes it to wrap content, and gives it a `BitmapDrawable` background and focus so a tap outside or the back key closes it. It then places it at the bottom left or bottom right, depending on whether `parent` is `profile_left_btn`. `loadComment(int type)` dismisses the popup before it starts loading. So the popup is a type picker, yet the field is called `commentAb`, which says nothing about that and is hard to read. A new field name tied to what the popup does, `typePopup`, makes its use in `loadComment` clear too.

The local `mDensity` gets `dm.densityDpi`, and the code turns density-independent pixels into pixels with `mDensity/160.0f*22` and `mDensity/160.0f*60`. The name hints at `DisplayMetrics.density`, the scale factor, which is already divided by 160. A reader could "fix" the arithmetic and double the scaling. Calling it `densityDpi` matches the field it copies and explains the division by 160. I keep the formula exactly as it is. I could switch to `dm.density` or `TypedValue.applyDimension`, but that might round a little differently, and this is a rename only.

The field is private, so every use should be in this file. Besides the declaration, the popup is used in `showCommentDialog` and `loadComment`. I still need to search the rest of the class for other references, such as a dismiss in `onDestroy` or in the click handlers, and rename those too, or the build breaks. The local rename stays inside `showCommentDialog`. `commentView` keeps its name. It is the popup's content view, and renaming it would spread further than this cleanup needs.

There is no logic to unit test. The checks are that the project compiles with no stray reference to the old name, and that the popup opens at the same offsets on both buttons. It should still close on an outside tap and on the back key, and still be dismissed when a type is chosen.